Several DeviceManager methods report an unsupported type to the listener but then keep going and send a request anyway. The listener may also get a second callback, or none at all when a response has no valid device. Each call should produce exactly one outcome.

In three DeviceManager methods, the switch on the request type ends with a default branch that calls listener.onFailure with UNSUPPORTED_OPERATION and then breaks. Because it breaks, execution falls through to the code after the switch. That code builds the params map, or in the third method a Request, and goes on as if the type were valid. As a result the caller gets a failure and then probably a network call built from unset values, possibly followed by another callback. Returning from the default branch ends the method right after the failure is reported. I prefer that to setting a flag and checking it after the switch, because it changes the least.

Separately, the response handler only calls onSuccess when device is non-null. When it is null, the listener is never notified. I want an onFailure there with NO_VALID_LIST and "No valid device in response!". Tests should check that an unsupported type gives exactly one onFailure and sends no request, and that a response without a valid device triggers onFailure.